Several fragment helpers build a Koin ViewModelOwner from the hosting activity by casting requireActivity() to ViewModelStoreOwner and to SavedStateRegistryOwner. The casts are redundant noise, and they carry comments about cast failures. Drop the casts, the imports and those comment lines, and keep the activity-scoped sharing as it is.

Today ViewModelOwnerProvider.invoke calls fragment.requireActivity() twice and casts one result to ViewModelStoreOwner and the other to SavedStateRegistryOwner before passing them to ViewModelOwner.from. The doc comment warns that both casts fail unless the activity implements both interfaces. requireActivity() returns a FragmentActivity, which probably already implements both interfaces through ComponentActivity. If so, the casts are no-ops and the warning describes a failure that can't happen. I can pass requireActivity() straight through and let the compiler check the types, which is better than runtime casts. This relies on the AndroidX version in use making FragmentActivity implement both interfaces. The build will tell me.

The same pattern appears in several sibling owner classes: ArticleFragmentViewModelOwner, FragmentViewModelOwner, ViewModelOwnerLookup, SharedViewModelOwnerLambda and, with only the SavedStateRegistryOwner cast, BasicInfoFragmentActivityOwner. I update all of them together and drop their now-unused imports and cast-related comments. The note that requireActivity throws when the fragment is detached still holds, so it stays. A test should check that two fragments in one activity still get the same ViewModel instance, and that calling invoke on a detached fragment still throws.